Every attribute-info constant on the SecureCommunicationProps metamodel interface is currently null. That covers authAlgorithm, authenticationRetries, dataId, the freshness settings, message-link position and length, secured-area offset and length, and the others. Any code that describes, reads or writes these attributes generically through their attribute info gets nothing usable, and probably fails with a null dereference. Each constant should describe its attribute properly: its name, the owning SecureCommunicationProps class and its value type. This should also hold for the attributes marked as removed, because existing models may still carry them.

Right now the interface declares a name constant for each secure-communication attribute, for example AUTH_ALGORITHM and DATA_ID. It pairs each name with an MDFAttributeInfo constant, and every one of those is initialised to null. The name constants are fine. The infos carry no information at all, so anything that uses them to find an attribute's name, owning class or value type cannot work for SecureCommunicationProps. The relation constants further down, such as the securedIPdu_secureCommunicationProps_Owner one, are a separate concern, and I leave them alone.

The fix is to construct a real MDFAttributeInfo for each one, in the same form the sibling metamodel interfaces use. The interfaces being introduced alongside, for freshness and authentication props, use that form, and so do the ar3x ones. The form is new MDFAttributeInfo(64, NAME, "<qualified owner>", null, Type.class). The owner string here is "ar4x.systemtemplate.fibex.fibexcore.corecommunication.SecureCommunicationProps". I don't know exactly what the leading 64 and the null argument mean. Every comparable declaration passes them, so I copy them unchanged rather than invent different values. The other option would be to build these infos lazily or look them up from some registry. The codebase clearly expects plain static constants on the interface, though, so I keep to that.

The value types need care. authAlgorithm is a String and useFreshnessTimestamp is a Boolean, which matches their counterparts in the new authentication and freshness interfaces. The rest are counts, identifiers, lengths, positions and offsets, and I treat them as BigInteger. That covers authenticationRetries, authenticationBuildAttempts, authInfoTxLength, dataId, freshnessCounterSyncAttempts, freshnessTimestampTimePeriodFactor, freshnessValueId, freshnessValueLength, freshnessValueTxLength, secondaryFreshnessValueId, messageLinkPosition, messageLinkLength, authDataFreshnessStartPosition, authDataFreshnessLength, securedAreaOffset and securedAreaLength. The getters on this interface probably return those same types, and I'll check each one so the declared class never disagrees with the accessor.

Several of these attributes carry @AtpStatus(removed): authAlgorithm, authInfoTxLength, freshnessCounterSyncAttempts, freshnessTimestampTimePeriodFactor, freshnessValueLength, freshnessValueTxLength and useFreshnessTimestamp. I keep the annotation and still give them real infos. Older models can still hold these values on SecureCommunicationProps, and loading or migrating them needs valid metadata. The same attribute names also appear on the new freshness and authentication interfaces, each with its own owner string. I must not copy those owner strings across, because these infos belong to SecureCommunicationProps.

There are other things to verify. This file's imports have to include java.math.BigInteger, and I need to check that. Any code that currently tolerates or special-cases these null infos should also be looked at, because it may now take a different path. Since the new interfaces' relation infos refer to MISecureCommunicationPropsSet, that type and its FRESHNESS_PROPS and AUTHENTICATION_PROPS relation infos have to exist as well.

A test should go through every *_ATTRIBUTE_INFO constant on MISecureCommunicationProps and check three things. The constant must be non-null. Its attribute name must equal the matching name constant. Its owner must be the SecureCommunicationProps qualified name. It should also pin down the value type: String for authAlgorithm, Boolean for useFreshnessTimestamp and BigInteger for the others. For the same attribute name, an info from this interface and one from the freshness or authentication interface should report different owners.